The Swift generator's entry class does not build against the reorganized templates. The state machine and state machine interface templates now sit in their own package, and their generate methods take the file-system access first. The generator must call them again and produce the same three files, in the same order.

Today SwiftGenerator initializes the naming service for the flow. It then writes three files through one IFileSystemAccess: the IStatemachine, then the state machine interface, then the state machine. All three calls pass flow, entry and fsa in that order. The Statemachine and StatemachineInterface templates have moved to the swift.statemachine package, so the generator needs imports for them. Their generate methods now expect fsa first, then flow and entry, so the two calls must pass arguments in that order. I keep the order of the calls as it is, because the comment says the files are written in that order through the same access.

The _iStatemachine call still uses the old order (flow, entry, fsa). I leave it alone unless its template also changes; that needs a look. The injected field types probably need a check too, so that they resolve to the moved classes and not to stale copies. A test should run the generator on a sample flow. It should confirm that the same three files appear, in the same order, with content that matches what was produced before.